The calibration screen code casts integer literals to int when it has no need to. This happens in the switch over status packet types and in the lookup that sets the output type label. The same pattern turns up elsewhere, for example a short being cast to double where a widening assignment already does the job. These casts add clutter and trigger "redundant cast" lint warnings. The casts should go while behaviour stays exactly as it is. Each status code must still reach the same branch, and the label must still show the same entry.

In CalibrationFragment, the receiver parses a status byte array into a DataPacket and switches on statusInfo.getType(). Every case label is written as an int-cast hex literal: 0x12 for calibration in progress, 0x13 for complete, 0x05 and 0x06 for the result, and 0x00 for the delayed screen refresh. Further down, the output type label is set from outputTypes indexed with a cast literal 2. A hex literal like 0x12 is already an int in Java, and an array index literal is already an int too. So each cast does nothing, and the compiler treats the cast and uncast forms as the same constant.

The simplest fix is to drop the casts and leave the literals and their comments alone. I could bring in named constants for the status types, but that would change structure beyond a cleanup, so I'm keeping this one mechanical. The cast-free case labels stay valid whatever getType() returns, assuming the switch compiles now. The fall-through from 0x05 into 0x06 stays as it is. The comment saying the label always shows entry 2 whatever outputType holds still applies. I'm not changing that behaviour here, though it probably deserves a look later. The paired cleanup in ChannelConfig removes the double casts on sLoVal and sHiVal. Plain assignment widens them the same way, so the scaling arithmetic that follows is unchanged.

No new test is needed for behaviour. The point to confirm is that each status type still hits the same branch, with 0x00 still posting the delayed refresh. A quick build plus the existing calibration flow should show identical results and fewer lint warnings.